When a level is current, every GAMEPLAY0 scenario swaps its first stage for the level's scene. That makes it impossible to build a gameplay scenario that plays its own scene. For example, a boss fight launched from a level page should run the boss scene with its HUD, but today it plays the current level instead. The level's scene should take the place of a stage only where the scenario marks that stage as the level slot. Every other stage should load its own file, whatever the scenario type.

Right now ScenarioLoadTask decides on the level swap from position and type alone. When index is 0, a current level exists and scenario.tp is ScenarioType.GAMEPLAY0, it loads level.fileSource's filename in place of options.stageFilename. The intent of the author is never consulted. Any gameplay scenario's first stage gets replaced, which is why a "BOSS" scenario whose first stage is "boss-f1-a" ends up showing the second level.

I want the stage option itself to declare that it is the level slot. The stage option already has a filename, so I'll treat a stageFilename that matches one of the EditorDefaults.StageName values, compared case-insensitively, as meaning "play the current level here". That drops both the index-0 rule and the GAMEPLAY0 rule. A marker could therefore sit in any position and in any scenario type. When no level is current, the marker name is passed through unchanged as the filename. That probably fails to load and gets skipped by the existing null check on the stage, but that is worth a look. I need to check that "RONDO_GAMEPLAY" really is one of the StageName constants. The ScenarioType import becomes unused, and the class comment needs rewording.

Existing projects that relied on a placeholder stage name break. BounceTest has to use "RONDO_GAMEPLAY" in place of "bounce-placeholder". In RondoLevelFlowTest, the boss button should launch a dedicated BOSS scenario and expect "boss-f1-a hud" rather than the level's "b2 hud". RONDO.contexLevelIndex should still end up at 1.